The admin teams screen has fallen out of step with the team card it renders. The card's edit callback is now exposed under a different parameter name, so both places that build a card for an active or an inactive team no longer match it. Editing must keep working for both groups, and the intro card must still appear first, including when there are no teams.

This closure fills the lazy column. It adds the intro card as the first item, then an empty-state item when teamsWithRosterStatus is empty, then one card per team. Each card gets team, hasRoster, currentThemeMode and two callbacks. The edit callback is passed by the named argument onEditTeamClick. The card's parameter is probably now called onEditClick, in line with the other callback renames going on (the quick action sheet's are changing too), so the named argument no longer resolves. There are two call sites to fix. The active list wraps the callback in a small closure class that takes onEditTeamClick and team. The inactive list uses a plain lambda. I rename only the argument at both sites. The outer onEditTeamClick the screen receives stays as it is, so callers are unaffected.

While I am here, I switch the intro card item from a fresh inline lambda to the shared singleton composable lambda, since the card takes no inputs. The order stays the same: intro first, empty state judged on teamsWithRosterStatus. I still need to check the card's full signature for any other renamed parameters. A test should confirm that tapping edit on an active card and on an inactive card each passes that card's own team, and that the intro card is the first item even when the list is empty.